The model server classes dereference `Model.currentObject` with `!!` even right after checking it for null. In this notifier server that happens in both `requestNewReferralsCount` and `resetNewReferralsCount`. The redundant assertions clutter the code and probably draw compiler warnings. Remove them without changing behaviour.

Both methods here already guard with `if (Model.currentObject != null)`. They then call `Model.currentObject!!` twice, once for the `id` passed to `SpaceCommand` and once for `space`. After that the buffer is flipped, the command is sent through `space.commandSender`, and the buffer is cleared. The `!!` adds nothing past the guard. Plain `.id` and `.space` only compile if the compiler smart-casts `currentObject` there, so its declaration in `Model` still needs a look to confirm it allows that. Other servers, such as ContinueBattle, Rename and Tips, use the same pattern, so I'm applying the same edit across them all.

An alternative is to capture the object once in a local with `?:` and drop the repeated property reads. That would be a larger rewrite of every server. The smaller, uniform edit keeps the methods recognisable side by side, so I'm keeping it minimal.

Behaviour must not change. In this file a null current object still means nothing is sent, rather than the throw used in some siblings. A test should pin down that the sent command carries the current object's id and the matching method id, and that nothing is sent when no object is set.